The shared camera-test helper class and its methods have opaque names: a_2, o0 for reading a test preference, r0 for writing one, and p/q/r/s for the chart edge finder. Call sites like EepromItem's mock EEPROM lookup are hard to read and review. The helpers and their callers should carry descriptive names, with no change in behaviour.

EepromItem reads the "MockEEPROM" test preference through a_2.o0(context, key, default). o0 just returns the string from the "CameraTestPreference" shared preferences, or the default if the key is missing. If the result is empty, bundle stays null. Nothing here is broken. The problem is readability: a reader has to open the helper to learn that o0 means "get preference". The same opaque name shows up in Feature, MultiCameraTiltCalibrator, SensorTuneTestlet and NorritraAligner.

I'll rename in place instead of adding a wrapper with a readable name, which would leave two names for one thing. The class becomes CameraTestUtils. Then o0 becomes getPreference, p0 becomes removePreference, r0 becomes putPreference, and the edge finder's p/q/r/s become findBezel/findCentre/findLeftRightEdges/findTopBottomEdges. That means every import and fully qualified reference has to be updated, and so do subclasses such as ChartPointFinder and AtCommandUtils, which probably override or extend these names and still need a look. Behaviour stays the same: same preference file and keys, same defaults. The check that matters is a full build, plus confirming the mock EEPROM path still falls through when the preference is empty.